The audio recorder dialog leaks its MediaRecorder. If prepare or start fails, the recorder stays allocated and the code carries on as if recording had begun. If the dialog is dismissed mid-recording, the recorder is never stopped or released. That can hold the microphone and break later recordings.

Right now the start-recording path catches the IOException from recorder.prepare() and the IllegalStateException from recorder.start(), prints them, and falls through. The chronometer is then reset to SystemClock.elapsedRealtime() and the rest of the start logic runs against a recorder that never started. outputPath still points at a file that will probably be empty or missing. Nothing in the fragment's lifecycle cleans up either: if the dialog view goes away while recording, the MediaRecorder is neither stopped nor released, so the native recorder and the audio input stay held.

I'll add a small helper that releases the recorder and nulls the field. Each failure branch will call it, clear outputPath, and return early so the UI never shows a recording that isn't happening. In onDestroyView, if recorder is non-null, I'll stop it and then release it. stop() throws a RuntimeException when nothing usable was captured, such as when the dialog is dismissed almost right after starting, so I'll catch that and release anyway. Using onDestroyView rather than onStop or onPause ties cleanup to the dialog's views going away. Other places that stop or release the recorder need a look to make sure they also null the field; otherwise onDestroyView would call stop() on an already-released object, and release() would run again. A test should check three things: a failing prepare leaves recorder null and outputPath empty, a failing start does the same, and dismissing during recording releases the recorder without crashing.